The shared Robolectric test helper cannot back the new tab tests for the Games and Piazza pages. When a test starts a seeded server copy, records are still read from the default server. Each seeded start leaves an earlier server running. Tests cannot fetch raw API responses, such as a game's detail JSON, from whichever server the app is using. They also cannot wait until the app's in-flight requests are done, and 10 s is too short for slower page loads. The login-tapping steps are copied into LoginTest when they should be shared. The helper should cover all of this so the new bridge tests can be written simply.

Today TestServer keeps a single `server` field, which is the lazily started default GameServer, and points the `server.url` property at it. The seeded variant writes a temp copy of data.json with one value replaced and starts another GameServer on port 0. It only sets `server.url` to that port and never keeps a reference. Because of that, `records(kind)` always reads `server.list(kind)` from the default instance, even when the app is talking to the seeded one. Those seeded servers are also never stopped, so they pile up over a run.

My fix is to track two extra references. `extra` is the seeded server, and before a new one starts I stop the old one so only one seeded instance lives at a time. `current` is whatever `server.url` points at now. `start()` sets `current = server`, and the seeded start sets `current = extra`. Then `records` reads from `current`. I could have reused the single `server` field for both, but that would drop the default instance that later `start()` calls reuse. Keeping the default separate and switching a pointer is cheaper.

The Games bridge test needs a game's detail JSON in the exact form the app would receive, to feed `downLoadGame`. I'll add `get(path)`, which opens a URL against `current`'s port, or against a full URL if the path starts with "http", and returns the body bytes. If nothing has been started yet, `current` is null, so I call `start()` first. A plain `URL.openStream` is enough here. The request should not go through the app's OkHttp client, because then it would count as an app request.

For waiting, `waitFor` keeps its idle-sleep-idle loop but I'm raising the deadline from 10 s to 30 s. The tab pages make several requests at once, and the slack only costs time when a test is already failing. I'll also add `settle()`. It waits until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` is zero, throws an AssertionError if that never happens, and then idles the main looper once more. The extra idle is there because a response callback posts to the main thread before the call stops counting as running, and that callback has to run before the test asserts. One edge case still needs a look: queued but not-yet-running calls are not counted. I think that's acceptable for these tests.

Login setup is duplicated, because LoginTest has its own `start` that builds LoginActivity, types both fields and clicks `btn_login`. I'll move that into a public `tapLogin` on TestServer that does not wait. `logInHere` will call it and then wait for `isFinishing`. I'm also making `logInHere` public, with a comment that it logs in on the server the app talks to now. Tests that start a seeded server can then log in there without switching back to the default. LoginTest drops its private `start` and its now-unused imports of EditText, R and Robolectric. Its proxy test keeps working, because `tapLogin` just clicks and returns.

To check this, the new GamesBridgeTest and PiazzaBridgeTest should log in, open MainActivity, switch tabs and drive the ContactJS bridge, including a `downLoadGame` fed by `TestServer.get`. Existing LoginTest cases should still pass through `tapLogin`. I'd also want a test confirming that `records` follows the seeded server after a seeded start.